Setting an audio quality to "low" should mean the range up to 8000. Right now the code gives that range to an empty string instead, so a configured "low" does not resolve to it. The quality named "low" should map to 0–8000, and a test should cover this.

In RdpSettings2, getAudioQualityRange checks the quality string in a chain of branches. The branch that sets min to 0 and max to 8000 fires when the string equals the empty string. The HOB audio options give qualities as names like "low" and "high", so "low" falls past that branch and probably lands in some later or default case. The fix is to compare against "low" in that branch. I keep the comparison form already used there and only change the literal. I'm not adding a separate "low" branch next to the empty one. An empty value may still need its own handling, so I need to check what "" now falls through to, and whether any callers relied on it meaning 0–8000.

The existing test, hobAudioOptionsGiveDevicesAndQualities, already confirms that AUDIOQUALITYIN comes through as "low". I'll extend it to assert that getAudioQualityRange("low") returns exactly {0, 8000}, and I'll update the doc comment to state that range. That ties the configured name to the numeric bounds, so a future rename of the key breaks the test.